The connection hint's elapsed-time counter derives its value from the wall clock. If the user or network time sync changes the device clock mid-session, the shown duration jumps or freezes. It should count steadily from connect, unaffected by clock changes.

ConnectionHintContent reads connectedAt from the current ConnectionSnapshot and subtracts it from System.currentTimeMillis(), then formats the seconds as h:mm:ss. Because the wall clock can be moved backwards or forwards, the difference can go negative (clamped to zero by Math.max, so the timer sits at 0:00:00) or leap ahead. The fix is to use a monotonic clock on both ends. SystemClock.elapsedRealtime() keeps counting through deep sleep, so a session that spans the device sleeping still reports its true length. That is why I prefer it to uptimeMillis().

The stamp and the reader must agree. So LimVpnService.onConnected has to record connectedAt with elapsedRealtime too, and the statistics page's timer already reads that clock. Anything else that reads connectedAt should get a look, since the field no longer holds an epoch time. The since > 0L guard still means "not connected". A test should set connectedAt to a known elapsedRealtime value, then change the wall clock and check that the formatted duration stays correct.